The toast helper is called the same way whether the caller passes literal text or a string resource ID. Screens such as the gesture-password unlock rely on the resource form for messages like empty password, network failure and fingerprint results. This makes it easy to pass a plain number where a resource was meant, or the reverse, without anyone noticing. Toasts built from string resources should go through a clearly separate, explicitly named entry point, across every screen. Every message the user sees should stay the same.

In this activity, every user-facing toast passes an R.string ID to ToastUtils.showToast. That covers the empty-password check, a missing response or body in the login-and-verify callback, onFailure, the unsupported-fingerprint case (state -1), and fingerprint success. BaseActivity.showErrorDialog, BaseLazyFragment.showErrorDialog and the two recharge callbacks in BuyInvestmentSuccessActivity do the same. Which path runs depends only on the argument's static type, probably through an int overload next to a text overload. So an int that is not a resource ID would still be treated as one. The call would then fail at runtime or show the wrong text, and nothing at the call site would show it.

I could leave the overload alone and trust the types, but that is exactly the trap. I prefer a distinct name for the resource-ID form, showToastRes. Then every call site says what it passes, and the text form no longer accepts a bare int by accident. ToastUtils needs this method added. All resource-ID call sites need switching, including files beyond this one. Once the int overload is gone, the compiler should flag any I miss. I still need to check how ToastUtils resolves the ID and which context it uses, so the new method behaves exactly like the old resource path.

The control flow stays the same. The null-response branch still returns early and leaves the dialog open for retry, and case 0 still opens the warn-relogin dialog. A test should check that each of these paths shows the same localized string as before. It should also check that a plain int can no longer reach the text-toast path.